In DiffCheckQueryHelper, the per-object subtotal dataset is held in a variable named `sumbDsx`. The name is cryptic and makes the subtotal, grand-total and detail-filter logic harder to follow. It should get a name that says plainly that it holds per-object subtotals, and query results must stay exactly the same. Other files in the module are getting similar naming cleanups.

Right now `resultDsx` is mapped so that every difference type is relabelled "0". The result goes into `sumbDsx`, which is then grouped on `groupArr` and summed over allocamt, finishamt, unabsamt, adjustamt and diffamount. That gives one subtotal row per key set. The grand-total `countAllDsx` is mapped from that same variable. Later, when `args.isShowdiffdetail()` is true, the filtered detail rows are unioned with it. Otherwise it replaces `resultDsx` outright. The comments already call these rows "subtotals", so `subtotalDsx` fits the meaning and the comments. It is a pure rename. Nothing about the map functions, the group keys, the sums or the union order changes. The detail filter also still runs after the subtotals are built, so subtotals keep counting all types.

The risk is missing a reference. The variable is local to this method, so I only need to update the map that builds it, the groupBy reassignment, the map that builds the grand total, and both branches of the detail check. I won't touch the anonymous MapFunction bodies. The sibling renames elsewhere (TaskRecordProp constants, `costobjectDiffDsX`, `getDiffType`) are separate. A compile is the main check. It would still be worth a regression test that runs the diff-check query with showdiffdetail both on and off and confirms the subtotal and grand-total rows match what they were before.